The virtual key tests hand the operations a stub lambda (name -> null) in place of the BLE client. They no longer build against the client type the operations now expect, and they do not exercise a real client. The tests should compile again and run against an actual client built from the test application.

Today the tests build DisconnectOperation and GetVirtualKeys, and in related tests ConnectionStateOperation, with name -> null as the BLE lookup. That only works while the parameter is a single-method interface whose lookup may return null. The production operations are probably moving to a fuller client type, so the lambda no longer fits. Even if it did, it would bypass the client's real behaviour. I could write a hand-rolled fake, but I prefer KaasBleClient.create(application). That keeps the tests close to how the app wires things, and it needs no new test scaffolding. I write it fully qualified so the imports stay as they are.

The edge case is the "not connected" assertion. A freshly created client should not know the selected key's car module, so ConnectionStateOperation should still report false. CloseSession's disconnect path should also not fail when no device exists. The tests should pin exactly that. The same swap is needed in VirtualKeyOperationsTest and GetSelectedVirtualKeyTest.